AuthenticateGoogleQuery, the AuthenticateGoogle operation, is written against types and methods with opaque names such as i.a.a.a.p_2, i.a.a.a.r_2.g, reader.d and writer.e. Nobody can tell what these are without tracing each one, and the class cannot be checked against the Apollo runtime it is meant to plug into. It should implement the Apollo Query contract directly and use the library's documented names for operations, fields, readers, writers and marshallers. Its behaviour must not change: the same document, variables, field order and null handling. The sibling query classes are moving the same way, and this one should match them.

Today the class implements i.a.a.a.p_2 and overrides methods called b, c, d, e and f. Its nested classes use i.a.a.a.r_2 for response fields, i.a.a.a.v.m_2 for mappers, i.a.a.a.v.o_2 for the reader, and single-letter calls like reader.d, reader.c, reader.f, writer.c and writer.e. From how they are used, these line up with Apollo's Query, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldWriter and Utils.checkNotNull. For example, b returns the operation hash, d returns the document, and c returns the data mapper. The names tell the reader nothing, and the other query classes such as GetUserProfileQuery, FollowerListQuery and HomeFeedQuery are moving onto the real com.apollographql.apollo.api names, so this file needs to follow.

My plan is a straight rename onto the Apollo API. I import Query, Operation, OperationName, ResponseField, ScalarTypeAdapters and the internal marshaller, reader, writer and Utils types, plus okio.ByteString. Then I swap each opaque reference for its counterpart: b becomes operationId, d becomes queryDocument, c becomes responseFieldMapper, f becomes variables, and e becomes wrapData. The variables marshaller becomes marshal with writeString, the data marshaller uses writeObject, and the mappers use map with readString, readInt, readObject and readList through ResponseReader.ListReader and ListItemReader. The field factories become forString, forInt, forList and forObject. I could have written a thin adapter that keeps the old names and forwards to Apollo, but that keeps the confusing layer in place. Renaming in place matches what the sibling files are doing.

The method with the wrappers and scalar-adapters flags now returns a ByteString built by OperationRequestBodyComposer.compose, and its parameter becomes ScalarTypeAdapters. I am keeping its method name a and its misleading local name responseFieldMapper as they are. Whether Query actually declares a method named a with that signature still needs a look, because @Override will reject it otherwise.

Behaviour has to stay identical, so several things must not move. OPERATION_DOCUMENT keeps the same text, now passed through QueryDocumentMinifier.minify. The operation id hash and the "AuthenticateGoogle" name stay the same. The variables marshaller keys stay emailId and tokenId. The googleAuth arguments still bind accessToken to the tokenId variable. The FIELDS arrays keep the order __typename, handleId, handleText for UserHandle and __typename, email, userHandles for GoogleAuth, because the mappers read them by index. Nullability flags stay the same: email and userHandles are nullable and __typename is not. handleId stays a primitive int read with readInt. The helper classes FeedDataReader, FeedDataReader2 and CompetitionRulesVariablesMarshaller keep their names and are still referenced. Their own signatures probably need the same migration elsewhere in the project. Inside the list-reader callback, this still refers to the anonymous reader and not GoogleAuthMapper, as the existing comment notes.

Other parts of the project also need attention. Anything that called the old short methods on this class, such as b(), d() or c(), has to use the new names. The build has to pull in the Apollo API and okio artifacts, if the other files have not already done so.

For tests, I would pin down a few things. operationId returns the same hash. queryDocument equals the minified document. variables().valueMap() holds emailId and tokenId. The marshaller writes both as strings. Parsing a sample googleAuth response through responseFieldMapper gives a GoogleAuth with email and a list of UserHandle values. A null googleAuth and a null userHandles list come back as null. Constructing the query with a null emailId or tokenId still fails with the same "== null" messages.